The box pay-order confirmation dialog no longer builds against the shared app packages it depends on. The view-model, pay dispatcher, pay-type adapter, card picker, countdown helper, formatting helpers, router, prophet cache and tip dialogs have all changed names or shapes, and the dialog still calls the old ones. It needs to compile and behave as before: load orders, box detail, price, pay types and cards, run the countdown, take payment and report success. One behaviour is also wanted: confirming the special-area tip should pay only when the server says payment is allowed, and otherwise show its message.

Right now the dialog calls `viewModel.loadPayPage` and `loadGoodsPayInfo`. It drives `payDispatcher` through setter methods such as `setResultPageUrl`, `setPayCallback`, `setBindCardPay`, `preparePay`, `pay`, `queryPayResult` and `resetPay`. The pay-type adapter is called through `setSelectedPayType`, `setVisibleCount`, `setSelectedCard`, `getSelectedCard` and `isExpanded`. The formatting helpers are used as extension calls. Those names no longer match the shared code, and the neighbouring `CashPayOrderDetailActivity` is moving to the same vocabulary: `loadBlindBoxDetail`, `loadOrders`, and `app.view.util.setHtmlText`. The job is mostly to move each call to its counterpart without changing what the dialog does.

Most of the moves are mechanical. Setters become properties: the dispatcher's `tag`, `listener` and `flag`, the adapter's `selectedPosition`, `lastPosition`, `selectedCard` and `enabled`, the picker's `selectedPosition`, and `payBean.orderId`. `formatNumberDefault` and `formatBigDecimalDefault` become plain functions taking the value. `PageRouter.instanceLazy` is a property now. `SpecialAreaTipsDialog.create` replaces `newInstance`, and `PurchaseInstructionsDialog` takes `setOnResult`. `expandView` and `collapseView` are nullable, so their click setup needs safe calls.

The risky part is where names moved between roles. I can't map those by spelling. In the countdown, the old start hook that shows `llGoodsCountdown` goes to `onTick`, and the per-second update of the hour and minute text goes to `onRefreshTime`. In `PayCallback`, success now arrives as `onResult`. The handler that clears `payingInProgress` and dismisses loading goes to `onCancel`. The handler that sets the flag goes to `onProcessing`. The empty one goes to `onFail`. `onResume` re-checks a pending payment through `isPending()`. `handlePaySuccess` resets the dispatcher with `prepare(null, null)`. `ProphetCache.statusImage` and `prophetDesc` feed `predict_status` and `buff_rate`. Every one of these needs a look at the new signatures to confirm the meaning really lines up. A wrong guess here would not show up at compile time.

Three callbacks stop being inline lambdas. The fingerprint gate now takes a `block`, and I pass `CheckAddressResultAction(this)` for the address check. Because that object lives outside the dialog, it reads `viewModel.userAddressLiveData` from the dialog, so `viewModel` stops being private. `itemId` is no longer captured at that call, so I need to confirm the action still gets the right item. For the special-area tip, confirming used to call `confirmAreaTip("1")` and then pay unconditionally. Now it calls `loadUserAddressByType("1", CanPayCheckAction(this, itemId))`, which pays only when `isCanPay` is true. Cancelling records "2" through `CanPayToastAction`, which only shows the message. I prefer this to keeping the old unconditional pay, because the non-tip branch already gates on `canPayResultVo?.isCanPay`.

Edge cases are the ones the comments already describe. `bindCardPending` is one-shot and must still be cleared after it sets `flag`. The collapsed list must not load more pages. The pay types must show no more than `payTypes.size` entries when `showNum` is larger. The default card with `detailMark == 1` must still select itself. An open card picker must still get refreshed through `setPayTypeList`.

Tests should pin down a few things. The countdown should become visible on the first tick and mark the box -404 when it finishes. A cancelled payment should clear `payingInProgress`, so `onResume` makes no further check. A processing payment should leave it set. Confirming the special-area tip with `isCanPay` false should not submit, and cancelling should never submit. The expand toggle should switch between the full list and the first `visibleCount` entries. On success, the tracking data should still carry the menu id, label and prophet fields.